The OTC login test helpers assume the app always opens on the OTC quote board. They log in from the board and hand the board back afterwards. Once favourites are saved, though, the app's start lands on a different OTC home page, the favourites list, and that page also sends the user to the trade login. Tests for those flows need to log in starting from whichever home page opens and get that same page back. The existing quote-board callers must keep working unchanged.

Right now loginPage() starts the app through OtcScreens.start(), which is fixed to the quote board. It then waits for OtcActiyTransLogin and for its checkCode. login() submits the demo account 300001/111111 and confirms the risk note. It then expects OtcActiyQuotation to open again. The favourites test seeds saved codes, so OtcActiyOptional becomes the first page, and these helpers would wait for the wrong activity. OtcScreens.start is getting a Class parameter, so I'll thread the home class through here the same way. loginPage(Class<? extends Activity>) starts that page and moves to the login. login(Class<T>) is generic, so callers get the typed page back without a cast. The old no-argument forms just delegate with OtcActiyQuotation.class, so the quotation tests and the new account test keep calling them as before.

I prefer a class parameter over a separate helper per home page, because the login steps are identical and only the start and the final page differ. The risk-note dialog is still confirmed unconditionally. I'm assuming it appears after the login no matter which home page asked for it, but that is worth checking on the favourites path. A test should pin down that logging in from the favourites home really returns the favourites page, with its list loaded.